The preference fields in LauncherSetting have generic names like gridSizePreference, landscapeGridPreference, opacityPreference and percentPreference. These names do not say which setting each field drives. Give each field a name that matches its setting, so that listeners that update summaries are easy to check and to maintain.

LandscapeGridListener stores the picked landscape rows and columns in gridProfile and GestureSettings. It then writes "rows x columns" into the summary of settings.landscapeGridPreference. GridPresetChangeListener also writes to that field, right after it saves the drawer landscape grid through setDrawerLandscapeGridRows/Columns. So the field holds the drawer's landscape grid summary, but its name does not say so. The other fields are named the same way: scalePreference is drawer width, offsetPreference is drawer height, and percentPreference is folder opacity. The fix is a pure rename in LauncherSetting to names that match each setting, such as drawerLandscapeGridPreference and drawerGridPreference. I am not adding a mapping layer or comments, because the names themselves should say what each field is.

Each rename has to reach every reader. That means the seek listeners, GridSizeListener, GridPresetChangeListener, this listener, and probably the places in LauncherSetting where the fields are assigned. I also update Javadoc that mentions the old names. No behaviour changes, so the summaries still read "rows x columns" and "N%". Getting it to compile is the main check. A test could confirm that picking 4 x 5 in landscape sets the drawer landscape grid summary to "4 x 5".